Across several activities, rows inflated into a container are held in a variable called `hiddenInfo`. Nothing about these rows is hidden; they are added to the layout at once. The misleading name confuses readers, so the variable should have a clear name that says what it holds.

In the top-ranks loop, each pass inflates `row_toprankes` against `ll10Tops` with attachToRoot false. It looks up `tvName`, `tvRank` and `tvFrom` in the inflated view and fills them from the HashMap, using "name", "marks" and "emailID". Then it adds the view to `ll10Tops`. The local holding that view is `hiddenInfo`, which suggests a collapsed or invisible panel. It is really just a list row that is shown right away. The same name shows up in the dashboard, model papers, interview-question categories, answer bank and question bank code, so I'm renaming it to `row` everywhere to keep things consistent.

This is a plain local rename. The view stays `final` here, and the inflate arguments, lookups and addView order all stay the same. I'm not going to rework these loops into an adapter or a shared helper, since that is outside the scope of a naming fix. Nothing changes at runtime, so no new test is needed. A build, plus a quick look at the ranks screen to confirm the rows still render, should be enough.